Pressing back on the Events, Jain Knowledge, Useful Links, event detail or news detail screen while its content is still loading kills the whole app instead of closing that screen. A news or event detail that fails to load is fragile too: tapping its image, share or back can crash, because those actions assume a loaded item. Back during a load should close only that screen and leave the app running. On a detail that never loaded, image and share taps should do nothing, and back should still return to the list. Searching Events with a Hindi term should also find matching titles.

Today the BTback click handler and onBackPressed in these screens check whether progressBar is visible. If it is, they call Process.killProcess on the app's own pid, so leaving during a fetch ends the process. In DispNewsActivity the back path builds the News intent from newsModel.getId(), and the image click reads newsModel.getNewsThumb(). newsModel is only set once the detail parses, so when the fetch fails it stays null and these handlers throw. JainKnowledge's task also appends rows to listJain from the background thread, which is why abandoning it mid-run looked risky.

Rather than killing the process, I keep the AsyncTask in a waitForCompletion field on each screen and cancel it when back is pressed during a load, then navigate as usual. For the news detail, back passes newsId from the launching intent instead of reading newsModel, so it works whether or not the item loaded. The image click returns early while newsModel is null. The event detail's image and share handlers need the same guard. Event, DispEventActivity and UseFullLinks probably need the same kill-to-cancel swap, and I still need to check each of them. In JainKnowledge the task now gathers rows into its own list and adds them to listJain in onPostExecute, so a cancelled task never touches the adapter's data. It also closes the reader and shuts down the connection manager.

One edge case is a cancel that arrives before the task has started. A test executor that never runs anything produces exactly that, and cancel(true) should be harmless there. Another is that both BTback and onBackPressed can fire on the same screen. Calling finish twice must not bring the kill back or throw.

The tests should pin the behaviour down. With ShadowPausedAsyncTask's executor overridden so loads never finish, each of Event, JainKnowledge, DispEventActivity and DispNewsActivity should show its progress bar. After a back click and onBackPressed, each should be finishing, and ShadowProcess.wasKilled should be false for our pid. Useful Links gets the same check from the home menu. For a detail id the server presumably has no data for, such as "99", I wait for the progress bar to hide, tap image and share, and expect no started activity. Back and onBackPressed on the news detail should then each lead to News. I am also adding a Devanagari query to the existing Event search assertion.